On the update progress screen, the interstitial ad is lost if it finishes loading while the user is away. The listener only shows it while the screen is in the foreground. Nothing retries, so the user comes back to a stalled screen, and the next step only comes through the ad. Leaving the screen also leaves the background progress count running, and an interrupted wait still counts a step. Returning should show an ad that is already loaded, and leaving the screen should stop the count for good.

Right now onCreate starts an anonymous AsyncTask. It sleeps 500 ms per step, adds 2 to mProgressStatus, and loops until it reaches 100. Then onPostExecute calls requestNewInterstitial. The ad listener shows the ad only when isResume is true. If onAdLoaded fires while the activity is paused, the ad just sits there loaded, and onResume only sets the flag. The task is never referenced again, so onDestroy can't stop it. If the sleep is interrupted, the catch only logs it and the step still counts. Because AsyncTask runs tasks one after another, a task left running can probably hold up a later screen's count.

My fix has two parts. First, onResume checks mInterstitialAd.isLoaded() and shows the ad. That covers the ad that loaded while paused, and the existing listener still handles ads that load while the screen is in front. I prefer this to queuing a pending flag, because the ad object already knows whether it is loaded. Second, I keep the task in a field, cancel it with interruption in onDestroy, and add !isCancelled() to the loop condition so the interrupt ends the loop. One wrinkle remains: the interrupted pass still adds its step before the check. The comments that describe the old behaviour need updating. The sibling screens (SystemUpdateActivity, UpdateAvailableActivity, FinishUpdateActivity) share the same show-on-resume gap and get the same onResume check.

Tests should cover two cases. In the first, the ad loads while the screen is stopped and nothing starts, then resuming leads to the finish screen. In the second, the screen is closed and destroyed, then a fresh instance's progress still advances, which shows the old count has stopped.